The single-line profile editors (name, school, self-introduction, work experience, email, organization name, organization intro) are near-identical copies. Any fix to their shared behavior has to be repeated in each. They should share one implementation, with only the field label differing, and behave exactly as they do now.

Today NameActivity inflates activity_edit_text, sets the title TextView to "姓名" and the hint to "请输入姓名", and prefills the EditText from the "data" extra. On confirm it returns the trimmed text as "data" with RESULT_OK and calls APP.finishActivity(). SchoolActivity, IntroActivity, ExperienceActivity, EmailActivity, EnterpriseNameActivity and EnterpriseIntroActivity repeat this body line for line. Only the label string differs. I'll keep NameActivity as the base and give it a protected title() that returns "姓名". Its onCreate then uses title() for the heading and builds the hint as "请输入" plus title(). Each sibling extends NameActivity and overrides only title().

The alternative is passing the label through the intent. That would force every caller to change and would break screens launched without it. An overridable method keeps the launch contract intact. The Enterprise.Info classes need to import NameActivity across packages, so title() has to be protected rather than package-private. The manifest entries probably stay as they are, but they're worth a check. A test should confirm that each screen shows its own title and matching hint, and still returns trimmed "data".